Coroutine launches across the codebase go through the synthetic `launch$default` helper, with a bitmask and nulls standing in for the context and start mode. That hides what each launch actually uses. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In ScopedCloseable.close, when the document's state flow holds a LoadedState, release work is launched on the document scope through `BuildersKt.launch$default`. The call passes null for the context and null for the start mode, plus a mask of 3 that tells the helper to fill in both defaults. Readers must know the mask convention to see that this means an empty context and default start. The same pattern appears in the fragments and view models that change alongside this file. Where a context is passed, it uses mask 2, so only the start mode is defaulted.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the Kotlin defaults resolve to. Behaviour should stay identical. That means the job still launches only in the loaded state, and nothing is launched otherwise. This file needs imports for both types. A test could close a loaded document and a non-loaded one and check that release work runs only for the first.